The generated-style dispatch methods in this screen frame are hard to read. Inside the one-, two- and four-argument apply methods, the locals carry numbered names such as symbol2, symbol3, component2, str, str2, args2 and catch variables e2 through e7. A reader cannot tell which string is the component name and which is the event name, or follow one case without tracking names from the others. I want each case to read on its own with plain, meaningful names that match the other screen frames. Behaviour, error reporting and return values must stay exactly as they are.

Each apply method is one big switch on proc.selector. Every case with locals casts its typed arguments inside a try, turns a ClassCastException into a WrongType that names the Scheme procedure and the 1-based argument position, and then calls into $main. Because all the cases sit in the single block of the switch, a local declared in one case is still in scope in the cases after it. That is why the second Symbol in apply2 has to be symbol2 and the third symbol3, and why dispatchGenericEvent's locals are component2, str3 and args2. The catch parameters are numbered too. They never needed to be, since a catch parameter's scope is only its own catch block, but the numbering follows the same habit.

The result is that the two String arguments of dispatchEvent appear as str and str2. Nothing says that the first is the component name and the second the event name. The same goes for str3 in dispatchGenericEvent, which is the event name. Someone reading case 15 also has to know what case 14 already declared before the names make sense.

One option is to hoist all the declarations to the top of the method with good names, the way another frame does it. Another is to inline the casts into nested try blocks. Hoisting would leave some variables, such as the Symbol in apply2, shared across unrelated cases. Nested tries would change the shape of every case and make it easy to mix up the argument positions passed to WrongType. I prefer to wrap each case that declares locals in its own braces. That makes every local belong to its case, so each case can use the same plain names: symbol, component, componentName, eventName, args, and e for every catch. The cast-and-report sequence stays line for line the same.

What must not move is everything observable. Each WrongType keeps its procedure name string and its position number. Case 4 in apply1 still calls the one-argument lookupInFormEnvironment and case 4 in apply2 the two-argument one. In dispatchGenericEvent, arg3 is still not cast. It is compared against Boolean.FALSE by reference, so null or a separately built false Boolean counts as true. I'll keep the existing comments about that next to the code they describe. The Boolean results still come back as the shared Boolean.TRUE and Boolean.FALSE constants, which identity checks elsewhere rely on. The cases without locals, such as 8, 9 and 11, need no braces and stay as they are. The default branches still delegate to super.

The other screen frames use the same dispatch code. The rest of this effort gives them the same componentName, eventName, args and notAlreadyHandled vocabulary and drops the redundant ClassCastException casts in catch clauses. I should check that the names I choose here line up with theirs, so a reader moving between frames sees one convention.

Since this is purely a rename and rescoping, the main check is that the class compiles and the existing behaviour tests still pass. A focused test should pin down what a careless edit could break. Passing a non-Symbol to is-bound-in-form-environment or add-to-global-var-environment must raise WrongType naming that procedure at position 1. Passing a non-String as the second or third argument to dispatchEvent must report positions 2 and 3. dispatchGenericEvent must receive true for a null arg3 and false only for Boolean.FALSE itself.